The public-screen chat presenter and the components around it still cast every core lookup to its own interface, for example casting `CoreFactory.getCore(IChatEmotionCore.class)` to `IChatEmotionCore`. They also cast `getView()` back to `IPublicScreenView`, although the presenter is already typed on that view. These casts add nothing. They clutter the send-failure and login paths and hide the real logic. Please remove the redundant casts throughout this code so it reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same calls, same null checks, same toasts and resends.

The presenter looks up cores in several places: when subscribing after an event, when showing the login dialog, and in the send-message result handler and its `handleResult` helper. Each time it wraps the result of `CoreFactory.getCore(...)` or `ICoreManagerBase.getCore(...)` in a cast to the interface that was just passed as the class argument. It also writes `((IPublicScreenView) getView()).getChatActivity()` and casts the chat activity to `Activity` before handing it to `showLoginDialog`. The class is declared with `V extends IPublicScreenView`, so `getView()` already returns something with `getChatActivity()`. That cast can never do anything.

The core casts are only redundant if the lookup methods are typed, returning `T` for a `Class<T>` argument. I expect they now are, and that is why these casts are pure noise rather than required. Before I touch every call site I should confirm the signatures of both `CoreFactory.getCore` and `ICoreManagerBase.getCore`. If either still returns `Object` or a base type, removing the casts breaks the build. The `Activity` cast in `isShowLogin` is the same question on a smaller scale. It is only droppable if `getChatActivity()` already returns an `Activity` or a subtype accepted by `showLoginDialog`, so that return type needs a look too.

I considered caching the cores in fields, or pulling out a small helper, to shorten the repeated lookups. Some callers look the same core up twice. For example, the mobile-live check in the pop-car component calls `getCore` once for the null check and again for the call. That would be a behavioural refactor, because it would change when the lookup happens. It is not what is being asked. Dropping the casts and leaving every call where it is keeps the change mechanical and easy to review. With generic returns the compiler still inserts the same runtime check, so nothing observable changes.

Edge cases are mostly about not disturbing the existing guards. In the other files, lookups are preceded by null checks such as `ICoreManagerBase.getCore(IChatScreenDiversity.class) != null` or `CoreFactory.getCore(ISubscribeCore.class) != null`. Those checks stay exactly as they are. Only the casted expression inside changes. The send-failure path keeps its structure: when `result.props` is non-blank and `result.reason` is 12, it reads `rescode` and `reason` from the props. Unless `rescode` is "102", it resends `lastSendMsgCache` through `sendOwnMessage` when the cache is not blank, and toasts the reason. Otherwise it falls back to `handleResult` and the toast core. `handleResult` still calls `setMsgSendState(0)` on the emotion core at the end.

The same pattern appears beyond this presenter, and it makes sense to clean it in one go. The pop-car public screen component uses it for the emotion core, the jump-diversity core and the mobile-live core. The public chat base model uses it for the emotion, sensitive-words and chat-screen-diversity cores. The common live-info presenter uses it for the user, profile, subscribe and union-report cores. The other lookup sites across the project probably follow suit and need the same sweep. Otherwise the codebase ends up half casting and half not.

Since behaviour is meant to be unchanged, the main check is that everything compiles with no redundant-cast warnings left in these classes. If there are tests around the send result handling, they should still pin down that reason 12 with a non-blank cache and a `rescode` other than "102" triggers a resend. They should also pin down that other reasons route through `handleResult` and the toast core, and that the login dialog is still shown for a logged-out user when a view exists.